The class that bundles hit testing, popup positioning, profile-installer callbacks, offset mapping and padding for several interfaces is very hard to read. Every overridden method is a single letter (a through l), and the fields it touches on snapshot helpers, node chains, coordinators and semantics configurations are single letters too. Nobody can tell what a method does without tracing its callers. I want these members to have descriptive names across the interfaces and classes that declare them, so the code reads plainly. Behaviour must not change at all: same return values, same arguments forwarded, same logging.

Right now TypefaceHolder implements HitTestSource, PopupPositionProvider and a few other interfaces, and each override is named a, b, c and so on. The bodies say what they are for. d takes anchor bounds, window bounds, layout direction, popup size, margins and an alignment, and returns a packed position. h and k both return their argument unchanged. i returns a padding of 20 horizontally. e converts a pointer position into the outer coordinator's local space and forwards a hit test. f and g log profile-installer diagnostics and results unless type is 9. l reports whether the hit should count, based on a flag on the semantics configuration. The names give no hint of any of this, and neither do the fields the bodies read: SnapshotHelpers.b, the chain's d, the coordinator's Y, e0, a1 and j1, and the configuration's h.

The fix is to rename where each member is declared and let the overrides follow. Each method here carries @Override, so the compiler ties its name to the interface declaration. If I rename only this class, it stops compiling. The interface methods have to be renamed, and so does every other implementer and caller. Adding descriptive wrappers that call the letter methods would avoid touching other files. But it would double the surface and leave the opaque names as the real contract, so I'm not doing that. Splitting this multi-purpose class into one class per interface would also help readability. That changes structure and construction sites, though, which is more than this task needs.

I'll pick names from what each body does. d becomes calculatePosition, e becomes dispatchHit and l becomes shouldHit. h and k become originalToTransformed and transformedToOriginal. f and g become onDiagnosticReceived and onResultReceived, and i becomes contentPadding. For the fields, I'll use CURRENT_THREAD_SNAPSHOT, outerCoordinator, fromParentPosition, hitTest and isClearingSemantics. Because one class implements several interfaces, the new names must stay distinct across all of them. Otherwise two unrelated methods could merge into one override by accident. The letters were distinct, so I'll check the new names are too. A few members, such as hitContext.I and hitContext.w(), I'll leave as they are for now because their meaning is less clear. The unused local source, which is now read from pointerInputSource, still compiles as before.

The related files have to move in step. NestedSnapshotApplier uses other snapshot members, such as dispose, apply, the disposed and applied flags, and SnapshotHelpers' lock. ComposeLambda2 and ComposeSectionContent read ModifierCompanionHolder, ComposerEmptyHolder and the NodeSetters constants. Every reference has to be updated in the same change so the build stays green. I still need to search for any remaining users of the old letter names, including reflective or string-based access, which the compiler would not catch.

Since this is purely a rename, a test should pin down that behaviour is identical. getKind returns 8. hasTargetNode and visitLocalDescendants return false. The two offset mappings are the identity. shouldHit returns true when the configuration is null or the flag is false, and false otherwise. dispatchHit converts the position through the outer coordinator and passes pointer type 1 along with the touch flag. onDiagnosticReceived logs only when type is not 9, and onResultReceived returns early when type is 9. calculatePosition should give the same result as before for a fixed set of bounds and alignments.